The download service only starts as a side effect of a caller fetching the download manager. As a result, downloads queued by other routes may run with no listener for notifications, stats or task reports. The service should be running from program start, before any download is queued.

Today DownloadHelper.startDownload asks the ServiceLocator for the "download" module and calls getDownloadManager on it. It discards the result, because that call is what starts the service that hears the manager's events. This is a hidden dependency. Any path that reaches FileDownloadManager without going through getDownloadManager leaves the service unstarted, so notifications and reports for those tasks are probably lost. I am moving the service start into the module's onStart, so the service listens before the first download exists. That means getDownloadManager no longer needs to start it, and startDownload no longer needs the workaround, along with the ServiceLocator and DownloadService imports that only it used.

I prefer this to adding the same poke in more helpers, because that only spreads the coupling further. In the ring store test, the service intent should be present right after startup and before any download. The service should then be created from that intent. After the downloads, the test should assert that two notifications exist, because the session's first ring is heard as well.